When the POS app is already open on the choose screen and the Paytm payment app returns a result through a deeplink, the result is lost. The screen acts on the intent it was first launched with, not on the new one carrying the payment data. So a successful UPI payment for a dine-in order does not show the right status, is not recorded with the backend, and does not take the cashier back to that order's bill. The returned payment should be shown, saved with its transaction id and amount, and the dine-in bill for the order reopened.

In ChooseActivity, onNewIntent checks whether the incoming intent carries a "deeplink" extra and then calls callPaytm. But callPaytm reads its data from getIntent(), and Android does not replace the activity's stored intent when onNewIntent fires. So when the activity is already running (singleTop or similar), callPaytm parses the stale launch intent. That intent probably has no deeplink at all, or an old one. The cause is simply that the fresh intent is never handed on.

The smallest fix is to call setIntent(intent) before callPaytm, with a short comment saying why. I could instead change callPaytm to take the intent as a parameter. That would mean checking every other caller and how it reads its extras. setIntent keeps the present contract, and later reads of getIntent() also see the current payment. The null and hasExtra guard stays as it is, so intents without a deeplink still leave the stored intent alone.

The test should drive the real path. It signs in to the dashboard and inserts a tmpos_order with id P1, store S1001 and billing_type 1, which I take to be dine-in. Then it delivers a new intent whose deeplink has amount=25000, orderId=P1, status SUCCESS, txnId T9 and pay mode UPI. It should check that the result dialog reads "Transaction Status : SUCCESS" and, after OK, that exactly one paytm/SaveTransaction request goes out. That request should have transaction_id T9 and amount "250", which pins the paise-to-rupees conversion. The next activity started should be DineInNextActivity with activity_flag 3, so the bill reopens in the right mode.